The generated binding classes for activity_ems_system_diagram and other layouts call ViewDataBinding.inflate from their deprecated component-taking inflate overloads. That helper isn't the one the data binding runtime exposes for generated code, so these classes don't compile. The bindings need to build again.

In EmsSystemDiagramBinding, both deprecated inflate overloads that take a dataBindingComponent forward to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes a null parent and false. The binding classes that change alongside it show the same problem. Some still call short names like g, m and androidx.databinding.e whose meaning is unclear. Across those files the calls are being pointed at ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. I'll use inflateInternal here too so the whole set uses one consistent entry point. I'm keeping the arguments and the cast exactly as they are.

Nothing else in this class needs to move. The null-parent comment is still accurate. The non-deprecated overloads that supply the default component probably already route through these methods, but I still need to check that. The other bindings, including FragmentBatteryHealthBinding's uncast bind, get the same treatment. A test should inflate activity_ems_system_diagram through both overloads and confirm it returns a non-null EmsSystemDiagramBinding. It should also confirm the root is attached only when attachToRoot is true.